The playlist loading listener and its neighbouring listeners and fragments call a helper class imported as `u.p.c.i`, through methods named `f`, `b`, `g` and `e`. Nobody reading the code can tell what these calls check or throw, so the null-parameter guards and missing-view guards are hard to review or debug. The wanted outcome: every such guard reads plainly, saying whether it checks a null parameter, a null expression value or an uninitialized property. Failure messages should name the parameter or property involved, with the same control flow as today.

Today `PlaylistLoadListener` guards its callbacks with calls on `i`. In `onCancelled`, a non-null `databaseError` is logged through Timber. Otherwise `i.f("p0")` runs, followed by `throw null`. `onDataChange` does the same with `i.f("dataSnapshot")`. While iterating the children it runs `i.b(children, "dataSnapshot.children")` and `i.b(it, "it")`. Before it touches `fragment.adapter` or `fragment.progressBar`, it runs `i.g("adapter")` or `i.g("progressBar")` when the field is null, and that includes the adapter check inside the scroll callback. The name `i` and its one-letter methods say nothing about intent. I can only infer from the call sites that `f` is probably a null-parameter throw, `b` a non-null check on an expression value, and `g` an uninitialized-property throw.

I'm mapping each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. That keeps the semantics of Kotlin's own null-safety checks without adding a helper of my own. `i.f(name)` becomes `throwJavaNpe` with the full message "Parameter specified as non-null is null: parameter " plus the name, so the thrown NPE states the reason directly. `i.b` becomes `checkExpressionValueIsNotNull` with the same label strings. `i.g` becomes `throwUninitializedPropertyAccessException` with the same property name. I'm keeping every `throw null` after a throwing call, because the Java compiler still needs it for flow analysis. I considered writing plain `if (x == null) throw new NullPointerException(...)` instead. That would change the exception types callers may see for uninitialized properties, so I'm staying with the Intrinsics calls.

Edge cases: I still need to confirm that the project's Kotlin runtime provides the string-argument `throwJavaNpe` and `checkExpressionValueIsNotNull`. The latter is deprecated in newer Kotlin versions. The `onCancelled` message keeps the name "p0" even though the parameter is now called `databaseError`. That mismatch stays as it is.

The same import and call replacement has to happen in `MemberListListener`, `BuddiesValueListener` and `PlaylistQueueFragment`. In `PlaylistQueueFragment`, `i.e()` also becomes `throwNpe()`, and the sweep probably reaches other files too. A test should pin down four things:
- a null `dataSnapshot` throws an NPE whose message names `dataSnapshot`;
- a null adapter or progress bar throws `UninitializedPropertyAccessException` naming that property;
- a non-null `databaseError` only logs;
- valid snapshots still populate the adapter.